Once a verse finishes and the player is reset, the media player object still exists, so the seek bar stays active. Touching it then queries duration and seeks on a player that has no source. Until a verse is prepared again, the seek bar should do nothing.

The seek bar's onTouch listener only checks that mediaPlayer is not null. It then reads the duration and seeks to a position computed from the progress, with the duration divided by 100 before multiplying. The completion path calls mp.reset(), which puts the player back in the idle state but keeps the object. The null check therefore passes even though the player has no data source. In the idle state, getDuration and seekTo are not valid calls, so dragging the bar after a verse ends misbehaves. Nulling mediaPlayer after reset would also make the check work. But the reset path is written to reuse the same instance, and the next tap goes through prepareMedia on it. So I keep the instance and track idleness in a private static boolean, playerIdle.

playerIdle starts false and is set true right after reset(). It is cleared only after prepare() succeeds. If setDataSource or prepare throws after a reset, the exception is caught and printed, and the flag stays true, which is correct because the player is still not ready. The onTouch guard becomes mediaPlayer != null && !playerIdle. The same pattern of static player, reset and prepare appears in several other verse and chapter fragments. Each of them needs the same guard, and the remaining fragments still need a look. A test should complete playback, touch the seek bar, and check that no seek happens. It should then replay and check that seeking works again.